The view and layout API has several names for the same operation. Callers use setFillHeight, expandHeight or fillHeight to fill height, and setMultiline, setMultiLine, setAutoWrap or enableWordWrap to let a label grow with its text. Each operation should have one name, so screens read consistently and new code doesn't have to guess which spelling a class accepts.

In this skill item, the right-aligned ItemContainer is 100 wide and is told to fill its parent's height through setFillHeight. The requirementLabel is 99 wide and is made multi-line through setMultiline, so its long requirement text wraps and the label's height follows the content. Other screens do the same things with other names: expandHeight for filling, and setMultiLine, setAutoWrap or enableWordWrap for wrapping. The cause is aliases that grew up over time, not a different behaviour. I'm settling on fillHeight for fill-to-parent, and on markHeightChanged for the content-driven height flag behind every wrap/multiline alias, since that names what the flag actually tells layout. I'm not keeping the old names as forwarding aliases, because they would let the drift start again.

Every caller of the old names has to move together. That means this file plus the guild, help, partner, scan and reward screens, and any others still to check. fillWidth, hasChild, enableClipping and setSizePercent follow the same rule, and setWrap at the scan page still needs a look. A test should pin down that the requirement label still wraps inside its 99-wide slot and grows taller for the longer text. It should also check that the right-hand container still spans the full row height with its content right and vertically centred.